Custom placeholders registered with TextUtil never show their values when text is rendered through renderAsTextComponent. A message such as "Balance: %money%" keeps the raw token instead of the registered value, for both the global and the per-player suppliers. Number formatting has a related bug: negative numbers whose digit count is a multiple of three get a stray separator right after the minus sign. Rendering should substitute every registered placeholder wherever it appears, case-insensitively. Grouped numbers should look right for negative values. Failures during rendering should surface to callers instead of vanishing.

In renderAsTextComponent the code checks each registered key with Pattern.matches. That call requires the whole string to equal "%key%", so any placeholder inside a longer message is never detected. Worse, even when a pair does land in bakedPlaceholders, the executor task passes the original text to parseText, so the baked values are thrown away. I'll switch detection to a compiled pattern with find(), keeping the same "(?i)%%%s%%" format so matching stays case-insensitive. Inside the worker I'll then apply each baked pair to a copy of the text with replaceAll before calling parseText. Supplier values can contain '$' or '\', so the replacement goes through Matcher.quoteReplacement. The key is still dropped into the regex unescaped. That is how detection already behaves, and keeping the two identical means a key is detected and replaced by the same rule.

The submitted task currently never completes the future if getComponent or parseText throws. Anything chained on renderFuture would just hang. I'll wrap the body in try/catch(Throwable) and call completeExceptionally.

For number grouping, the loop walks the digit string backwards and inserts the separator every three characters while i != 0. With a leading '-', index 0 is the sign, so "-123456" comes out with a separator between the sign and the first digit. I'll also skip insertion when the previous character is '-'. Tests should cover a placeholder mid-sentence, a differently cased token, a value containing '$', a rendering exception completing the future exceptionally, and values like -123, -123456 and 1234567.